Three small correctness problems in the RBM data model need fixing. Visual ads parsed without their optional style make the full/banner checks on an underwriting throw instead of simply answering no. Programs compare equal by title but hash inconsistently, so hash sets and maps keep duplicates and miss lookups. Image width from height for a display style rounds down instead of up, giving 423 rather than 424 for a large 16x9 image. Style and size parsing should also not depend on the device's locale.

The image width in `widthByHeight` is computed as `mW * height / mH` in integer arithmetic, and only then converted to a double and passed to `Math.ceil`. The fractional part is already gone, so the ceiling does nothing. For `large16x9` at height 238 the width truncates to 423, while the intended ceiling is 424. I will move the division into double arithmetic so `Math.ceil` sees the real fraction, and I will change the existing test expectation from 423 to 424. The smallRect case stays at 280 and should keep passing.

`VisualAd.isFull` and `isBanner` call `style.startsWith` directly, so an ad with a null style throws. `Underwriting.hasFullVisualAd` and `hasBannerVisualAd` stream over all the ads, so one unstyled ad breaks the whole query, and the comment there even records this. The simplest fix is a null guard in the two predicates, so that an unstyled ad is neither full nor banner. I prefer this to filtering nulls in `Underwriting`, because other callers of the predicates probably benefit too. The prefix match stays case-sensitive. The test should mix `ad(null)` with an RSSThumbnail ad and assert that both checks are false. While in `VisualAd`, I will make `Size.parse` and `Style.parse` uppercase with `Locale.ROOT`. Under a locale such as Turkish, an 'i' uppercases to a dotted capital, so a name containing 'i' would stop matching the enum names.

`Program.equals` compares only titles, and two null titles count as equal, but `hashCode` is inherited from Object. That breaks the equals/hashCode contract. I will override `hashCode` as `Objects.hashCode(title)`, which stays consistent for null titles, and update the KDoc to match. A test should put two same-titled programs with different ids into a `HashSet`, expect a size of one, and find a freshly built program with that title in it.